Posting a reply on a topic-detail screen sends the wrong fields to the reply endpoint. The call carries topic, section, depth level and reply text, but the service expects the reply value, topic id, a type and a parent reply id. Replies, including nested ones, need to be saved correctly.

Right now the presenter's saveReply takes topicId, sectionId, deptLevel and replyContext. It passes them straight through, after the user id, to the IcveService saveReply call. The backend's reply API is shaped around the reply's value, the topic it belongs to, a numeric type, and a parentId for threading. So the current signature doesn't describe what is actually being sent. I'll change the presenter method to saveReply(value, topicId, type, parentId) and forward them in that order after Constant.getUserId(). The contract interface in IcveTopicInfoContract changes the same way. The comment about pass-through parameters should now name type and parentId.

Other code has to line up with this. The IcveService.saveReply declaration probably needs the same parameter order and form field names, and that needs a look. Callers in the view also need a look, since they will have to pass the reply text first and supply a parentId for nested replies. The presenter still does no validation, so an empty parentId for a top-level reply goes through unchanged. A test should check that value, topicId, type and parentId reach the service in exactly that order, right after the user id.